The change-list row flag that decides whether an item can be selected and committed is named "read-only". That name says the opposite of what it means, so readers misread the selection, checkbox and summary logic. Rename it so it plainly says the row is committable.

Today ChangeListItem carries a boolean passed in through its constructor and read through isReadOnly(). Every caller treats true as "this row can be committed". BugtraqManager's isSelectable and its two file getters return false or null unless it is true. SelectionColumn enables the checkbox from it, and SummaryUpdater counts only those rows. The behaviour is consistent. The problem is the name: "read-only" suggests a row you cannot act on, and SelectionColumn's own comment has to explain that it means committable. Inverting the value would ripple through every caller and risk flipping logic. Renaming keeps each condition's polarity intact, so I rename the field, the constructor parameter and the accessor to committable / isCommittable.

The callers here, and the comments in BugtraqManager and SummaryUpdater, need the same wording. Whatever builds ChangeListItem instances still needs a look to confirm the argument it passes really means committable. A test should pin that committable rows stay selectable and counted, and that non-committable ones give false or null, the same as before.